IncomingEventsCache and the sibling cache classes in the repository package refer to their cache, key, loader and reactive types by short, unclear names such as b0_2, a_2, c0_2, c_2 and q_2. That makes the code hard to read, review and connect to the libraries it actually uses. Every reference should use the real, descriptive type names from the caching library and RxJava, including in comments. Behaviour should stay exactly as it is today.

IncomingEventsCache builds a keyed cache with c0_2.a().a(...), passing an anonymous c_2 loader whose a(a_2 key) ignores the key and returns a q_2 from api.serviceFacade().incomingEvents().w(api::handleResponse). load() calls cache.b(a_2.a()) and converts the result with toFlowable(BackpressureStrategy.LATEST), so every caller shares one entry. The types really are the Store library's Store, BarCode and StoreBuilder, RxJava's Single, Flowable and BackpressureStrategy under io.reactivex, and a Fetcher interface in app.cache. Only the opaque names hide this. I will rename the types and imports and leave the member calls a(), b() and w() unchanged. Renaming those too would need matching changes in the library-facing declarations, which is a separate step with more risk.

The comment about the ignored key names a_2.a() and has to follow the rename, or it will point to a type that no longer exists. The same rewrite applies to LoansCache, KdkMasterDataCache, AutogirosCache and CountriesCache. SavingsGoalsCache also needs it, and there the return type of getCurrent becomes Single. Callers that name q_2 or the old imports probably need updating as well, so I still need to check them. Since behaviour must not change, the main check is that everything compiles. A test should also confirm that load() still hands every caller the same shared entry and still applies LATEST backpressure.